When a push includes an image URL, the notification never shows it. The image loads in the background, but by then the notification has already been posted without it. Pushes with images should end up with the image as the notification's large icon. This should happen without a second alert and without a duplicate notification.

Right now setImage hands the URL to Picasso with an anonymous Target. When onBitmapLoaded fires, it only calls setLargeIcon on the builder. The notification has already been built and posted by then, so the bitmap never reaches the user. I'll pass the notificationId into setImage and re-notify under that same id once the bitmap arrives. I'll also set setOnlyAlertOnce so the update doesn't sound or buzz again. Picasso holds targets weakly, so the anonymous Target can be collected before it loads. Tagging the request with the target is meant to keep it referenced until then.

In the test harness, show currently hard-codes an empty image. I'll add an overload that takes the image URL and keep the old signature delegating with "". The new test should serve a small PNG from a mock server and pass its URL as the image. While polling, it should force GC and idle the main looper. It then checks that the large icon matches the PNG's dimensions and that exactly one notification exists.